Incoming messages are not deduplicated correctly. The existence check for a received message calls a method that creates an outgoing message instead of looking up the stored one. File-key entries from incoming file frames also go to the wrong store. Redelivered messages should be inserted only once, and decryption keys for received files should be kept where later downloads can find them.

Before inserting a received record, the processor checks `existing.getOrNull() == null`, but `existing` comes from `messageService.createOutgoingMessage(messageId)`. That is a creation call, not a lookup, so the "already stored?" test asks the wrong question. I'll use `messageService.findMessage(messageId)` instead. Other callers such as `MessageRepository2` now treat `findMessage` as returning the message or null directly rather than a Result. Wrapping it in `runCatching` keeps the existing `getOrNull()` check here unchanged. The cost is that a failed lookup counts as "not stored", so the message gets inserted. I think that is better than dropping it, but insertion should probably be idempotent on the id, and that still needs a look.

The file-frame branch saves key, IV and extra via `ExpirationDateField.saveEntry`. That target has nothing to do with file keys. It should go through `CompositeFactory.saveEntry`, though that name is unclear and I'll confirm it is backed by the same store that `parser.fileKeyStore` guards. Tests should check two things: a record whose id already exists is not inserted again, and a file frame with a non-blank key stores an entry under its `fileId`.